Several integration tests check that concurrent requests each get their own answer. Each of them carries its own copy of the same thread-pool boilerplate: build a fixed pool of two threads, submit twenty calls, collect the futures in a list, read them back in order, and shut the pool down in a finally block. This appears at least in the CIM push task test and the OUC reading test. Readers have to skip past the plumbing to find what is actually being checked. The tests should state only the varying request and the expected answers, while keeping exactly the same concurrent behaviour.

In the CIM push task test, the concurrent case builds its own two-thread ExecutorService. It loops twenty times, picking field "03471102" on even indices and "03470102" on odd ones. It submits task("063", 3, field + "|100|0") and stores each Future<String> in an ArrayList. A second loop then calls get() on each future and checks for exactly two value elements, ordered T5-A then T5-B, with values depending on parity. The OUC reading test has the same skeleton around ask(device(...)). The duplication is the problem. Both test classes extend TpTestBase, so the shared mechanics belong there as a protected static helper, concurrently(times, call). The call is an IntFunction that maps an index to a Callable, and the helper returns the answers as a List in index order.

I considered a helper that takes a plain list of Callables, but the index-to-call form reads better at the call site, because both tests derive the request from i % 2. Inside the helper I use invokeAll rather than submitting calls one by one, because it returns futures in the same order as the input. That keeps the index alignment the assertions rely on. The pool stays at two threads and is shut down in finally, so the concurrency the tests exercise does not change. Exceptions from get() propagate as before, which is why the helper declares throws Exception.

With the helper in place, this test keeps its inserts and per-index assertions unchanged and reads answers.get(i) directly, without calling get() on a future. The ArrayList, ExecutorService, Executors and Future imports are no longer needed here and should go, while List remains. The assertions should still pin down that every answer carries only its own field's values in device order, across all twenty interleaved requests.